Several Robolectric test classes each define their own copies of the same small helpers, such as clicking a view and then idling the main looper, or a standalone idle step. These copies drift apart and clutter each test. The tests should share one common set of these helpers so that each test reads as what it does rather than as looper plumbing.

In TaskDetailTest, page() switches the ViewPager and then calls shadowOf(Looper.getMainLooper()).idle() inline. A private click(View) does performClick followed by the same idle. DeclarationRelateTest has an identical private click, and OrderListTest has its own private idle(). All of these classes extend AppTest, so I am moving idle and click into that base class. The base click will have two forms: one that takes a View and one that takes an Activity plus a view id. Then page() can call the shared idle(), and cancelWith can call click(activity, R.id.tv_delete_task). The dialog clicks keep using the View form, since a dialog is not an Activity.

Once the private helpers are gone, the Looper import in this file is unused, so I am dropping it. shadowOf is still needed for other calls, so that import probably stays. The shared click must keep the same order as the old one: performClick first, then idle. Otherwise dialogs and toasts would not be ready when ShadowDialog.getLatestDialog() is read right afterwards. The existing tests that read dialogs and toasts right after a click are what should confirm this behaviour still holds.